The Purple Slime's drops still point at the slimeball and jelly through a field called `block`, even though both are plain items. It should get its normal drop (purple slimeball) and its rare drop (purple jelly) through the item elements' item holder, matching the other mobs, so the code stays consistent and keeps compiling.

Right now `func_146068_u` builds an `ItemStack` from `MCreatorPurpleSlimeball.block` and returns its item. `dropRareDrop` does the same with `MCreatorPurpleJelly.block` and drops exactly one, ignoring `lootingModifier`. Both referenced elements are items, not blocks, so `block` is the wrong name for their holder. The fix is part of a wider move where every mob referring to an item element (Monkey, Seagull, Blue Slime, Spitter and others) switches to the `item` field. If I only fix some of them, any element whose `block` field goes away breaks the build. The remaining references across the project still need a search.

I'm keeping the `new ItemStack(..., 1).func_77973_b()` wrapping rather than returning the field directly. That keeps the change a pure rename, consistent with the sibling mobs. The existing note still applies: the holder is null until item registration runs, and the swap doesn't change that timing. A test should check that a killed Purple Slime yields a purple slimeball and that a rare drop gives exactly one purple jelly, whatever the looting level.